When the client receives a wand sync message, the entity's retro wand item data is updated directly on the network thread. This races with the game thread that reads the same data and can corrupt or lose items. The update should happen on the client game thread.

The handler returns early when the player is null. It then looks the entity up by ID in the client world and warns and bails out if the entity is missing. Next it calls RetroWandData.register(e) and setItems(message.getItems()), still inside onMessage. That means these run on the Netty thread while the main client thread may be rendering or ticking with the same wand data. That is the cause. Nothing here synchronizes the data, and adding locks everywhere the data is read would be invasive.

The usual route is to schedule the work on the Minecraft client, which I take to be func_152344_a, with a Runnable. The entity lookup stays where it is, so the missing-entity warning still happens right away, and e becomes final for the anonymous class. The lookup itself also reads the world off-thread, which probably still needs a look. Because the work is deferred, the entity might be removed before the task runs, so that is worth considering. A test should check that the items are applied by the time the next client tick runs. The server-side counterpart handlers probably need the same treatment.